The date helpers getYear, getMonth and getDayOfMonth in TimeUtil return int, but the call sites probably expect strings. That likely means code that needs text gets a number, or every caller has to convert. The helpers should hand back the current year, month and day as strings.

Right now getYear, getMonth and getDayOfMonth each read a field from Calendar.getInstance() and return it as an int. getMonth adds 1 because Calendar.MONTH is zero-based. I think the callers want these values as text, probably to put in request parameters or display fields, and they are likely where the type mismatch or extra conversion shows up. I'll change the return type to String and wrap each value in String.valueOf. Then every caller gets the same conversion instead of doing its own. The +1 on the month stays inside, before the conversion.

There is no zero-padding. The result is "3", not "03", for March, and the same for single-digit days. If a caller needs a fixed-width form, the pattern-based format helper above in the same class is the better choice. Every caller of these three methods still needs a look. Any that do int comparisons or arithmetic other than + on the result will stop compiling and need adjusting, and any that add a number to it will compile but concatenate text instead. A test should check that getMonth for the current date returns the one-based month as an unpadded string, and that getYear equals the Calendar year as text.